The Shouba weight scale worker reports stone readings wrongly. A stone is 14 lb, but the stone value and the leftover pounds come out as if a stone were 16 lb. This gives users of the st/lb unit a weight that is too low in stones with the wrong remainder. Stone and remaining pounds should match the real imperial conversion.

In ICWeightScaleShoubaWorker there are two branches that turn the scale reading into the other units. One is the pound path, where the raw value is taken as lb and kg is truncated to one decimal. The other is the kg path, where lb is derived as kg times 2.2046226 and truncated to one decimal. Both branches then compute st as the integer part of lb divided by 16, and st_lb as lb minus st times 16. Sixteen is ounces per pound, not pounds per stone, so this is the bug. For 155.4 lb, the sample value in the comments, the code gives 9 st 11.4 lb where the right answer is 11 st 1.4 lb.

The fix is to use 14 in both places, for both the division and the remainder, so the two branches agree. Putting the value in a shared constant would be neater, but it is only two spots and a direct fix keeps the change small. The branch for other non-zero unitInt values still needs a look in case it builds stones some other way. A test should check 155.4 lb giving 11 st and 1.4 lb in each branch, and also an exact multiple such as 14.0 lb giving 1 st and 0 lb. Floating-point leftovers in st_lb, such as 1.4000000000000057, should be compared with a tolerance.